The player activity, like several other screens, still calls helpers under opaque names such as g.k.c.p.e_2.p, .x, .h1 and .G2. Someone reading the code cannot tell what these do without opening the helper class: turning a state holder into an observable stream, checking a Dagger builder requirement, reading the screen width, tinting the cast button. This slows review and invites mistakes. The player screen should reach these helpers under descriptive names, consistent with the other fragments and activities moving the same way, with no change in behaviour.

Right now the player activity depends on one helper class, g.k.c.p.e_2, for four unrelated jobs. In the injector builder it calls e_2.x(appComponent, AppComponent.class) right after Objects.requireNonNull. In subscription setup it calls e_2.p on playerViewModel.appStateHolder three times: for the player state stream, for the event-id stream that feeds RecordEventActionConsumer, and for the binge next-episode flag that rebuilds the options menu. It calls it once more in the resume path for cast state. onConfigurationChanged gets the screen width from e_2.h1(this). The options menu tints the MediaRouteButton with e_2.G2 before handing off to the cast framework.

None of these names say what they do. That is the whole problem. The behaviour is fine, but every reader has to look the helper up. The other screens I am touching (MyLibraryFragment, ChannelListEditFragment, LanguageActivity, CommunityActivity, ChannelViewControlActivity) make the same calls, so this should be fixed the same way everywhere.

The builder check is Dagger's own precondition, so I will call dagger.internal.Preconditions.checkBuilderRequirement directly and not route through a project helper. That is the name Dagger-generated builders already use. It reads clearly next to the requireNonNull call, which still runs first, so a missing component still fails there with a NullPointerException. For the other three helpers I will use app.util.AppUtils with descriptive names: createObservable, screenWidth and tintRemoteIndicator. I considered adding local private wrappers in each screen, but that would copy the same thin code into five or more files. A single named home in app.util is the better choice, and the other screens already import from that package.

Every call site is a pure rename. The arguments, the operator chains that follow (.z, .m, .r, .H) and the subscription tracking all stay as they are. The 16:9 height calculation in onConfigurationChanged still multiplies before dividing. The cast tint still uses R.color.white here. I need to confirm that AppUtils.createObservable has the same emission and distinct semantics as e_2.p. The .m() after it probably de-duplicates, and a first-emission difference would change when invalidateOptionsMenu or StopConsumer fires. I also need to confirm that screenWidth returns the same unit as h1, so the fingerprinting holder keeps its size. Some screens still import app.util.e_2 after this, probably for other helpers. I should leave those imports alone unless nothing else uses them.

Beyond this file, the fragments and activities listed above need the same import and call-site changes. AppUtils has to expose the three methods with compatible signatures: accepting the store or state-holder types, a Context or Activity, and a MediaRouteButton with a color int. The other files also need a look for leftover e_2.p, .x, .h1 or .G2 calls.

A test should pin down that createObservable on a state holder emits the current state and then later updates, the same as before, so the player, binge and cast-resume subscriptions react the same way. It should check that a null app component still throws from requireNonNull before any injector is built. A small test of screenWidth against a known display metric would catch a unit change that would silently resize the fingerprinting holder.